The add-mark dialog in the evaluation screen has confusing variable names. The dialog builder is called `dialog`, while the real dialog passed to the confirm callback is called `dialoglog`. This makes the handler hard to read and easy to break. The names should say what each object is, and the dialog must behave exactly as it does today.

In `showAddMarkDialog`, the `QMUIDialog.EditTextDialogBuilder` is held in a local named `dialog`. The confirm action's `onClick` receives the built `QMUIDialog` as a parameter named `dialoglog`, apparently to avoid clashing with that local. Inside the callback, the text is read through the builder's `getEditText()`, and the dialog is closed with `dialoglog.dismiss()`. It works, but anyone reading it can easily mix up the builder and the dialog. They might call dismiss on the wrong thing, or read input from the wrong object.

I'll rename the local to `builder` and the callback parameter to `dialog`, and update the three places that use them. The text must still come from `builder.getEditText()`, because the builder owns the edit text. `dismiss()` must still be called on the callback's `dialog`. The length check (non-empty, at most 8 characters), the `RemarkTO` creation and `renderMarks` stay exactly as they are. The other action's listener should also get a look, in case it refers to these names. This is a pure rename, so it needs no new test beyond checking that adding a mark still updates the layout and closes the dialog.